The share-schedule test is unreliable when the machine is under load. After it taps the settings tab, it keeps re-laying out the window and re-tapping the tab until the "start sharing" entry becomes tappable. That entry is the last section of the settings list, though, and under load the list can show only its first item for a while, so the test waits and then fails. The device-calendars test already solves this by scrolling the settings list until the text appears. We want the share test to find its entry the same reliable way, sharing that logic rather than copying it.

The device-calendars test has a private `scrollTo(Activity, String)`. Each round it lays out the decor view and looks for the settings tab's own view, which is an `AllCalendarsSettingsView` or a `SingleCalendarSettingsView`. It returns true if that view's texts already contain the target. If not, it finds the first semantics node that carries `SemanticsActions.ScrollToIndex`, invokes that action with the loop index, and idles the main looper. It gives up after 20 rounds. It also returns false if the settings view or the scrollable node is missing, or if the scroll throws `IllegalArgumentException` because the index is past the end. Two private `lazyList` helpers do the semantics search: one walks views, descending through `ViewRootForTest` roots, and one walks semantics nodes.

The share-schedule test does something weaker. Inside `SignedIn.await` it calls `tabs(...)` to lay out the window, tries `ComposeTree.click(home, start)`, and if that fails it taps the settings tab again. That loop assumes the problem is a tap arriving before home is ready. The real gap is that the start-sharing section sits at the bottom of a lazy list. A lazy list composes only what fits, and under load only the first item may be laid out for a while. No amount of re-tapping composes the last item; only scrolling does. So this test should scroll exactly as the device-calendars test does.

I could copy `scrollTo` into the share test, but that means two copies of fiddly semantics code that would drift apart. `ComposeTree` already holds the shared Compose helpers (`layout`, `texts`, `click`), so the scroll belongs there as a public `scrollSettingsTo(Activity, String)`. It keeps `settingsView` and both `lazyList` overloads private. Once it moves, it can call `layout` and `texts` directly, and use `ViewGroup` and `ViewRootForTest` through that file's imports. I will write the Robolectric `shadowOf` and the two settings view classes with fully qualified names so that `ComposeTree` needs no new imports for them.

In the device-calendars test, both call sites switch to `ComposeTree.scrollSettingsTo`: the one before tapping "copy from the device", and the final check for `DeviceCalendar.NAME`. The private helpers go, along with the imports of `ViewRootForTest`, `SemanticsActions` and `SemanticsNode`. I'll leave the other imports alone unless they become clearly unused. In the share test, the await body becomes `scrollSettingsTo(home, start) && click(home, start)`, with a comment saying the section is the list's last. That probably leaves `tabs` and the `ArrayList` import unused there, which needs a look.

There are some edge cases in how the helper behaves. A false return is not fatal, because each caller wraps it in `await`, and the next attempt starts again from index 0. Scrolling to index 0 first is harmless. The 20-step cap bounds a single attempt, so a list longer than that would never reach its tail. The settings lists here are probably shorter, but that is worth keeping in mind. A past-the-end index ends the attempt with false rather than throwing. The helper also only looks inside the settings view, so text elsewhere on screen cannot give a false match.

For tests, the share-schedule test should now pass steadily with the bottom section reached by scrolling. Its failure message should keep the texts and `AppLauncher.CRASHES`. The device-calendars test must behave as it did before, with only its helper's location changed.